The signup form's validate-and-submit step no longer matches the rest of the signup screen. The fragment now uses a different generated binding for its layout, but this step still casts to the old binding type. It also reads a password confirmation field by a name the current layout doesn't expose, and submits through a view-model call that isn't the current sign-in entry point. As a result, tapping save can fail instead of validating. Validation errors should show on the right fields again, and a valid form should reach the view model as before.

Right now validateSignupCoroutine casts fragment.binding to AccountFormBinding. SignupFragment is declared as BaseFragment<AccountFormBinding2, AuthViewModel>, and the sibling signup helpers (SignupErrorFunction1, SignupFunction0) are being moved to AccountFormBinding2 as well. The checks run in order and stop at the first failure, so only one field error shows at a time. Once email and confirmation agree, a blank nameInput gets the FillOutYourPassword message. After that, nameInput's text is compared with confirmPasswordInput, and a mismatch shows PasswordsMismatch there. On success the code shows the progress bar, restyles the save button and calls viewModel.login.

I'll switch the import and the cast to AccountFormBinding2, keeping the nullable cast so a missing binding still skips quietly. I'll point the mismatch check and its error at passwordInput, which is the field name I expect in the new binding. I'll call signIn, which the AuthViewModel notes describe as what queues account creation. I'm not renaming nameInput, even though it carries the password. That is a wider layout question, and the comment already documents it, so I'll only update the comment to name passwordInput. The argument order stays: trimmed email, trimmed nameInput text, then the newsletter flag defaulting to true. The checkbox gate, which treats null as checked, is untouched. I still need to check that signIn's parameter list matches what is passed here.

A test should build the form with AccountFormBinding2 and check three things. First, an email mismatch shows EmailsMismatch on confirmInput and nothing else. Second, differing values in nameInput and passwordInput put PasswordsMismatch on passwordInput. Third, a fully valid form calls signIn once with trimmed values and the checkbox state.